When the settings screen opens, the concentration and relaxation seek arcs do not sit where the user left them: the stored alpha and theta wave play times map back to the wrong progress. Each arc should reflect its saved play time so settings round-trip.

In loadSettingValues() I read ALPHA_WAVE_PLAY_TIME and THETA_WAVE_PLAY_TIME and set each arc's progress to the time divided by 3 in integer arithmetic. The text label comes from getLeftTimeString() on the raw time and stays correct. The arc position, however, must be the exact inverse of how progress is turned into a play time when the user drags it. That conversion no longer matches a divide-by-3, so reopening the screen moves the thumb. Integer division also truncates, which can leave the thumb one step low.

I will compute the progress in floating point and add 0.5 before casting, so it rounds to the nearest step. The two arcs get different factors: concentration uses time times 10 over 18, and relaxation uses time over 18. That probably follows from different ranges or step sizes per arc. I still need to confirm each factor against the drag listener that saves the value. A test should save a value from each arc, reload the fragment, and check that the progress and label match.